The permission-denial test in CallJobTest feeds raw -1 values as grant results to onRequestPermissionsResult. The magic numbers hide what the test means. The test should state plainly that both microphone and camera are denied, so readers and later edits do not misread it.

In CallJobTest, the test starts the permission-asking activity and calls onRequestPermissionsResult with RECORD_AUDIO and CAMERA. It passes intArrayOf(-1, -1) as the results. It then checks that an AlertDialog appears with the message "请同意权限" and that the dialog's window has a token. The -1 values are the platform's denied code, but a reader has to know that. It is also easy to slip in 0, which means granted, when copying the test for a grant case.

I want to replace the literals with PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. Writing my own local constant would only add a second name for the same value. The framework constant is what production code compares against anyway. Behaviour stays the same because the value is unchanged, and the test should still show the consent dialog. Other tests across the project that pass raw grant codes probably deserve the same cleanup, and that still needs a look.